Every Robolectric test class that talks to the stub server starts and stops it by hand in class-level setup and teardown. The code is copied from class to class, and nothing resets the server between test methods. AskTest already needs its own per-test restart to avoid stale state. Server handling should live in one shared place, and each test should get a fresh stub server. PaperTest should also follow the stub data, where the 2014-03-31 past issue now has a single page (01版 only), so that its page count and contents checks agree with that issue.

Right now PaperTest starts the stub server in a static @BeforeClass method that calls AppTestSupport.startServer(), and stops it in a static @AfterClass method that calls StubServer.stop(). NewsListTest, LoginRegisterTest and SettingsTest repeat the same pair. AskTest goes further: it has an @Before that stops and restarts the server before every method, plus its own @AfterClass. That difference is the real signal. Class-scoped server state carries from one test method into the next, and each class has to decide for itself whether that matters.

I'd rather have one owner for this lifecycle, so I'm giving AppTestSupport a server() factory that returns a TestRule. Each class then declares it as a public final @Rule field. A rule wraps every test method, so each method gets a fresh server and the server is stopped even when the method fails. Keeping the static hooks in every class and adding an @Before to each would bring AskTest's pattern everywhere, with more copied code and the same chance of a class forgetting to stop the server. With the rule, PaperTest no longer needs its StubServer import or the BeforeClass/AfterClass imports; it needs Rule and TestRule. The other classes get the same swap. The finger-drag pull helper also moves into AppTestSupport, which is probably why NewsListTest's boolean arguments flip, though I still need to check that helper's meaning there.

In PaperTest the past-issue step picks 2014-03-31, and it now expects one page: date "2014-03-31", page label "01版", and an adapter count of 1 instead of 2. The contents view should list the empty header row and then only "第01版：要闻" with its two headlines, with no 02版 block. I'm updating the comment to say it is a one-page issue. This is probably tied to the stub fixtures being reworked alongside the rule. The data files still need checking so the expectation matches what the server actually serves.

The test should keep pinning down several things. After the pick the pager goes back to page 0. The single-page count and the "01版" label show. The contents rows match exactly. The date line still reads "2014-03-31 星期一". A one-page issue is also a useful edge case for the pager and contents adapter in its own right.